The login screen's sign-in code spells out fully qualified class names inline, such as the Play Services task listener and task types and the Firebase snapshot and error types. This makes the callbacks long and hard to read, and it differs from how the rest of the file refers to classes. The same inline qualification appears in the signup, settings and location screens. The wanted outcome is that these types are referred to by their short names, with no change in behaviour, so the code reads consistently across the activities.

Right now loginUser in LoginActivity calls signInWithEmailAndPassword and attaches a listener written as a fully qualified com.google.android.gms.tasks.OnCompleteListener<AuthResult>. Its onComplete takes a fully qualified Task<AuthResult>. Inside it, the ValueEventListener on the user reference has onDataChange and onCancelled parameters spelled out as com.google.firebase.database.DataSnapshot and DatabaseError. Meanwhile AuthResult, FirebaseAuth, DatabaseReference, FirebaseDatabase and ValueEventListener are already imported and used by short name, so the file mixes two styles for no clear reason.

The fix is to import OnCompleteListener, Task, DataSnapshot and DatabaseError at the top and use the short names in the signatures. Before doing that, I need to check that nothing else imported or declared in this file already uses those simple names. A clash would break compilation or quietly bind to the wrong type. For example, another Task or OnCompleteListener would be a problem. From the imports here, I don't expect a conflict. The other option, leaving the qualified names in place, keeps the noise and doesn't fit the existing import style.

Behaviour must stay exactly the same. The push-token update, the single-value read, the progressDialog dismissal on both the data and cancelled paths, and the User deserialization should all be untouched. I'm doing the same cleanup in SignupActivity, SettingActivity and LocationActivity so the codebase stays consistent. A separate test isn't really needed for a pure import change. Compiling cleanly, plus one login that reaches the user lookup and dismisses the dialog, is enough to confirm the callbacks are still wired to the right types.